The date picker's selectable-date check in the history top filter bottom sheet copies `date` into a throwaway local before comparing. Please drop that redundant temporary so the check reads more directly. The behaviour must not change: dates after now stay blocked, and selection is limited to 100 days back.

Inside `isSelectableDate`, the code converts `utcTimeMillis` to a local date. It then assigns `date` to `localDateTmp`, and only ever uses `localDateTmp` for two things: the `isAfter` check and the `ChronoUnit.DAYS.between` call. The alias adds nothing. It is a plain read of `date`, and nothing happens between the assignment and the two uses, so using `date` directly gives the same results. I should still confirm how `date` is declared in the enclosing scope. If it were a `var` captured and changed elsewhere, the single read into the local and the two direct reads could in principle differ, but within one call that seems unlikely to matter.

The logic itself stays the same: not after now, and a day difference of -100 or more. A test should pin these bounds, as the nearby comment describes. Today and the date 100 days ago are selectable. The date 101 days ago and tomorrow are rejected.